No automated test checks that retracting a published tile works from start to finish. After a user publishes a tile and then retracts it, the app should switch to the unpublished tab. Once the sync runs, the server should drop the tile's publication and flag the old publication record as retracted. Without this test, a regression here would go unnoticed.

The sync test class already has helpers that drive the app end to end. AppStart.launch and Person.register set up a user, edit() creates a tile, Person.menu(R.id.share) with a positive dialog press publishes it, and syncAfterEditor runs the upload. serverRows lets me read the server's tiles table. What's missing is coverage for the reverse path, where the user taps the retract control (R.id.pub_retract) and confirms. I'll chain onto the publish flow instead of seeding a published tile directly. That way the pub_id comes from a real server round trip, and I can remember it before retracting.

The test needs to pin down three things. First, MainActivity's mPager lands on Availability.UNPUBLISHED.idx() right after confirming. Second, the server tile row's pub_id eventually becomes null. Third, the matching row in "pubs" still exists but has flag bit 1 set, which I take to mean retracted. Both server-side checks happen after async sync, so I'll use AppStart.waitFor on the first rather than asserting immediately.